The code that handles the resume/start-point choice on the tour resume options screen is hard to read. Its names mislead. A parameter called isTourCircularIndex is really the tapped row's index. A parameter called startPointIndex actually holds a point id. There are cryptic abbreviations like gctp, cpt, tds and objTD, typos like titel and starPointId, and a public field named GlobalobjTourProgress. There is also a stray statement that does nothing. I want this tidied so the start-point and circular-rotation logic can be followed and safely changed later. Behaviour must stay exactly the same.

When a user taps a row, getSelectedTourResumePoint runs. If saved progress exists and the row isn't index 0, it writes null under the tour id. Then it either rotates the point list (prepareDataForCircularTour) or builds a fresh progress record (setTourStartPointProgress). It puts that record into the StartTourActivity intent as "tour_progress" and, for a host, serialises it with Gson for the room. None of that logic is wrong. What's wrong is that the names hide what the values are. The second parameter, isTourCircularIndex, reads like a boolean about circularity, but it is only the row position. It is compared to 0 and passed on as startPositionIndex. setTourStartPointProgress takes startPointIndex, yet it compares that value against getPointID() and getPoint_id(), so it is an id, not an index.

I'll rename by meaning. The tapped position becomes index. The record built for the chosen point becomes startPointProgress, which matches the existing doc comment describing it as what gets passed as "tour_progress". In the rotation method, the id becomes pointId, tds becomes tourDetailsData and cpt becomes rotatedPoints, since that is exactly what it holds. In the linear method, gctp becomes tourPoints, objTD becomes tourDetailsData and startPointIndex becomes startPointId. The dialog's titel parameter becomes title.

Two small cleanups come along. The statement that constructs a TourProgress and discards it has no effect, so I drop it. The temporary jsonInString is assigned and immediately copied into tour_progress, so I assign the Gson result directly. I'm deliberately not restructuring anything beyond that. The two near-identical progress-building blocks in setTourStartPointProgress could be merged into a helper. But they differ in which log line fires and where they return, and folding them together belongs in a separate change that can be reviewed for behaviour on its own. Here I only want renames that a reviewer can check mechanically.

The field rename is the one thing that could reach outside this method set, because the field is public. I still need to search the project for any other reader of GlobalobjTourProgress before renaming it. If something else touches it, that usage has to move too. Parameter renames on the overridden getSelectedTourResumePoint don't affect the interface contract, and the intent extra keys stay as they are. The local variable named objTourProgress inside setTourStartPointProgress shadows the field of the same name. That was true before and remains true. I leave it alone, since the field reads in the same method happen before the shadowing declaration.

For edge cases, the rotation branch that falls back to the tapped index when the saved start point id isn't found must keep that fallback. The non-resume branch still maps the displayed row back to the original list via indexOf on arrOriginalTourPoints. In the linear method, the early return when the user picks the already-saved point still only sets the resume flag.

Since behaviour shouldn't move, tests should pin the observable outcomes. First, tapping a non-first row with saved progress writes null under the tour id. Second, a circular tour with points P Q R S and R tapped comes out as R S P Q. Third, resuming the saved point on a linear tour sets the resume flag and leaves the "tour_progress" extra null. Fourth, picking a new linear point yields a progress record with the expected point id, songIndex and zero progress. Finally, the host path serialises that same record.